The shared form-field helpers that the employee details screen relies on are being renamed, and this screen still calls them by their old names, so it probably no longer builds against the updated helpers. The details screen should keep working exactly as before: the same empty state when there is no employee, and the identity, employment and bank account sections in the same order, followed by the editor.

Today this lambda calls FormFieldsKt.section in four places. When employee is null, it renders a single section with DetailsConstants.emptyContent. Otherwise it renders an identity section titled with getDisplayName(), falling back to getName() only when that is null. Next come "Employment", built from EmploymentTabContent with index 0, and "Bank account", using the lazily built bankIcon and EmploymentTabContent with index 1. DetailsContent.editor comes last. The helper behind these calls is being renamed to iconButton. That name does not obviously read like a titled section container, but the call sites have to match whatever the helper is called. I will update every call and keep each argument exactly as it is: titles, icons, content lambdas, group keys and the trailing flag values 24576/15, 24576/10 and 24582/10. Adding a forwarding alias under the old name would leave two names for one helper, so I prefer a plain rename.

The null-employee branch is the easiest one to miss because its call stands alone. The same rename sweep has to reach the other callers too. EmploymentTabContent's read-only rows become labeledValueRow. The editor fields in the other lambda move to optionPicker, datePicker and optionalSelect. PortalScreenContent's confirm dialog and progress note move to noteField and optionalSelect. Further files probably still need a look. A test should confirm that the project compiles, that a null employee shows only the empty content, and that the three sections still appear in order with their titles and the display-name fallback.